The provider factories in the mobilesky utils and deep-link code still implement and accept opaque interface types (`e_2` from package `dg` and `a_2` from package `ph`) instead of the standard dependency-injection contracts. They should use the ordinary Dagger factory interface and the standard injection provider type. Then they read like normal DI glue, interoperate with other Dagger-generated code, and stop depending on unclear types whose meaning nobody can tell from the name.

Today `IntentAwareFactory` implements `e_2<DeepLinkAppHandler>`. It holds three `a_2` fields for `ImpersonationState`, `LinkAlertDialogs` and `IntentFactory`, and its constructor and static `create` take the same `a_2` parameters. By its own comment, every `get()` resolves all three again and returns a new handler. Its shape is that of a Dagger factory, but the type names `e_2` and `a_2` say nothing. Sibling classes such as `ComponentFactory`, `GalleryPickerFactory`, `PackageManagerIntentFactory` and `FileChooserActionFactory` follow the same pattern, so this is a type-level cleanup across all of them. It is not a behavioural fix.

My approach is a direct swap of the types. I replace `dg.e_2` with `dagger.internal.Factory` and `ph.a_2` with `javax.inject.Provider`, and I change the field, constructor and `create` signatures to match. Field names, assignment order and the non-caching semantics stay exactly as they are. I don't add wrappers or adapters. `get()` only calls `get()` on each provider, and `Provider` offers that, so the bodies need no edits. One thing still needs a look: any callers that build these factories with `a_2` instances. Component code that wires them together probably has to move to `Provider` in the same step, or compilation breaks. If `e_2` declares anything beyond `get()`, that needs checking too. A test should confirm that `create` with stub providers yields a factory whose `get()` returns a fresh `DeepLinkAppHandler` each call and queries each provider on every call.